When the table screen opens, it loads a remote background music track, and the UI thread blocks while that track buffers. On a slow connection the screen stalls or freezes before it becomes usable. The screen should appear and respond right away, with the music starting once it is ready. The music-toggle button and pause/resume should still behave correctly if the user taps them or leaves the screen before the track has finished loading. They must not crash or start playback the user turned off.

Right now bindView creates musicPlayer, sets the remote musicUrl as the data source and calls prepare(). That call is synchronous, so the UI thread waits for the remote track to buffer. It then sets looping and calls start() when AppEnv.isMusicEnabled() is true. The stall comes from that blocking prepare. Simply replacing it with prepareAsync() is not enough. The start() that follows would run on a player that is still preparing, which is an invalid state for MediaPlayer. onResume also calls start() on musicPlayer whenever music is enabled, and the music button's click handler calls pause() or start() depending on the setting, and they assume the player is already prepared.

My plan is to call prepareAsync() and register an OnPreparedListener. The listener sets a new musicPrepared field and starts playback only if music is still enabled and the fragment is not paused. I check paused because the user may leave the screen before preparation finishes, and the music should not start behind their back. bindView still sets the button background from AppEnv.isMusicEnabled() straight away, so the icon is correct even before the track loads.

The other callers also need the flag. In onResume, start() runs only when musicPrepared is true. In the toggle, pause() and start() are skipped while the player is not prepared, but AppEnv.setMusicEnabled and the icon still flip. The prepared listener reads the current setting, so a toggle made during loading takes effect when the track is ready. If the data source throws an IOException, the flag stays false and nothing tries to play. The onPause path and any release of musicPlayer probably need a look for the same unprepared case.

Tests should cover these cases: no playback starts before prepared fires; playback starts on prepared only when music is enabled and the fragment is not paused; toggling before prepared changes only the setting; resuming before prepared does not call start.